The social feed interactor relies on a helper class whose methods are named only `d`, `b` and `a`. Nobody reading `FeedInteractorImpl` can tell what each null check does or what it throws. The same helper appears in the poll model, login presenter, feed callback and feature-flag code. These checks should use the standard Kotlin runtime helpers with descriptive names, and keep their current fail-fast behaviour.

Today `FeedInteractorImpl` imports `Intrinsics` from `o.p.c` and makes three calls on it. The constructor calls `Intrinsics.d(presenter, "presenter")`. `Intrinsics.b("BASE_URL_SOCIAL")` runs when the base URL is null. `Intrinsics.a()` runs before the no-connectivity error when the captured context is null. From the arguments and the `throw null` after each call, these are probably a parameter null check, an uninitialized-property failure and a bare NPE. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I am not adding a local wrapper, because a wrapper would keep the meaning hidden behind yet another name.

The `throw null` after each call stays, so control flow does not change. The same swap applies in `PollModelImpl`, `LoginPresenterImpl`, `FeedCallback` and `FeatureFlags`, which uses a `g_2` variant. Other callers of the `o.p.c` package still need a search before it can go. Tests should pin down three failures. A null presenter passed to the constructor fails at once, naming "presenter". A null `BASE_URL_SOCIAL` fails before any request is built. A null context fails before `showError` is called.